When analysis reports are queried by org, the virtual-dimension processing, such as related-party offsetting, runs on the raw report data across all of its dimensions, before that data is folded onto the analysis template's dimensions. The offsets should apply to the data as the template actually presents it, after rows with the same template coordinates are merged. Otherwise the adjusted figures can differ from what the template shows.

Today `queryAllDimReportDataListByOrgIds` queries the data and runs `processVirtualDimMember` on that full-dimension list. It sets `virtualDimProcessed` and only then calls `toTemplateDims` before `groupByOrg`. So the virtual dimension handling works on finer-grained rows than the template exposes. Matching and cancelling happen per original coordinate, and the merge into template coordinates comes after. An offset that should work on the combined template cell can be split, missed or partly applied across source rows that later collapse together.

I'll change the order. The query result goes through `toTemplateDims` first, so rows with the same coordinates merge. Virtual dimension processing runs on that list, and the processed list is grouped by org. The flag assignment stays where it is. I'll also update the class comment and the method comment to describe the new order. Whatever implementation overrides `processVirtualDimMember` probably has to work with template-dimension data now, and that needs a look. A test should set up two source rows that share one template coordinate and check that the offset applies to their merged value.